The actor fragment no longer lines up with the renamed dress repository provider and actor view model API. When the fragment becomes hidden it activates the view model instead of closing the model panel. Its image loading names an unclear disk-cache constant, so freshly written images may not show.

Today getVM builds its factory from RepositoryProvider.provideDressRepository, but the repository accessor is now getDressRepository. The same renaming runs through the bindings, for example DecorateManager.INSTANCE and the new command getters. In onVisibilityChanged, the hidden branch calls viewModel?.activate(), which is backwards: hiding the page should dismiss the model panel through the view model's panel-hiding call. The else branch with requestFinish still needs a look, but it is outside this fix. The Glide chain already skips the memory cache, but it passes DiskCacheStrategy.ooO, whose meaning is unclear. Since the image file is rewritten in place under a path containing "New" or not, I want DiskCacheStrategy.NONE so each load reads the current file. A test should check that hiding the fragment hides the panel and that a rewritten image file shows its new content.